When a player starts cash-outs on two tickets in the history list at about the same time, the second answer goes to the wrong row, or fails outright, once the first ticket has already left the list. Each concurrent cash-out should act on its own ticket. Each ticket should clear its own loader and take its own updated amount, and each successfully cashed-out ticket should leave the list.

Today handleTicketCashOutResponse takes an itemPosition captured when the cash-out started. It reads the ticket id from _cashOutTicketListState at that index and later calls removeAt or writes the new amounts at the same index. Take two tickets in flight where the first answer succeeds and removes its row. The second answer's stale index then points at another ticket, or past the end of the list. So the wrong row loses its loader, the wrong ticket is removed, or the code throws. The live and SM cash-out paths have the same problem in their error branches, which also index by the captured position. I pass the ticketId into the handler instead and look up the row fresh with indexOfFirst at answer time. The id is the stable identity, while the position goes stale. The lookup can return -1 if the row has gone. I guard the removal and the amount update against that. showHideCashOutButtonLoader and handeErrorMessages also get -1 in that case, and I still need to check that they tolerate it.

In both callers, sendCashOutError uses ticketId directly, and the loader and error handlers get the position looked up again. The doc comment on doLiveTicketCashOut should no longer say the index must stay valid on an error status. A test should put two tickets on the list and cash out both at once, with the first answer arriving well before the second. It should then wait until the list is empty.